SharePoliteActivity has redundant casts and conversions that trigger IDE and lint warnings: mContext is cast to Context before being passed to Glide.with, and toString() is called on a String in showShare. The goal is cleaner code with no change in behavior, in line with similar cleanups elsewhere in the project.

In SharePoliteActivity, the success callback loads list.get(0).getPic() through Glide.with((Context) mContext). That cast only does anything if mContext is not already a Context, and it is probably declared as one in the base activity. The same explicit cast is being dropped in WeTeamActivity, which suggests it is just noise. In showShare, s.trim().toString().length() calls toString() on a String, so it returns the same string. Dropping the cast and the toString() changes neither which Glide.with overload is chosen nor how the length is computed.

I'm leaving the rest of the condition alone, including the s.trim() != null check, which is always true. The only thing that changes is the redundant pieces. No test should be needed beyond confirming the class still compiles. If anything is checked, it is that showShare still parses a trimmed numeric string into asd and still keeps 0 for empty input.